In EditProfileDialog, several private names say something other than what the code does, which misleads anyone reading or changing it. addMask adds no mask. It sets the title, hint, starting text, counter and button listeners. startContentAnimation runs no animation. It attaches the input filter and text watcher. The constructor parameter editRes holds a plain starting string, not a resource id. The local initContent is actually a hint resource. I want these renamed so the names match their roles and the KDoc and comments follow. Behaviour must stay exactly the same.

The dialog's onCreate finds its views and calls addMask. Despite the name, addMask applies no mask. It picks the title by mode, chooses a hint resource into a local called initContent, sets min lines and the hint, writes editRes into the EditText, and focuses it with the keyboard. It then sets maxLength to 18 or 30, fills the counter from editRes.getGb18030Length() / 2, and wires the confirm and cancel buttons. Near the end it calls startContentAnimation. That method animates nothing. It installs the InputFilter that drops chunks containing isEmojiChar chars and, going by the comments, the watcher. So each name describes something the code does not do. editRes also reads like a resource id even though it is a String, and initContent reads like the text content when it is passed to setHint.

I will use names that say what each thing does. addMask becomes setupFields, startContentAnimation becomes attachInputHandlers, editRes becomes initialText and initContent becomes hintRes. I considered splitting setupFields into smaller pieces, since it also sets listeners. That would reorder code, and the ordering matters here. The existing comment notes that the text is set before the filter and watcher are attached, so the starting text is neither filtered nor trimmed. The confirm handler depends on that, because it rechecks the length. A pure rename keeps that ordering exactly. Fixing the untrimmed starting text is a separate change, and this one should not touch it.

The comments have to follow the names. The class KDoc says editRes is the starting text. The maxLength KDoc says addMask sets the limit. The ordering comment mentions startContentAnimation. All of these need the new names, or they will point readers at identifiers that no longer exist. The counter expression and the setText call change only in the identifier they reference.

editRes is a private constructor val, so it is not visible outside the class. Callers pass it by position, probably, and the rename does not affect them. One thing still to check is any caller that uses a named argument editRes =, which would stop compiling. The two private functions cannot be referenced from outside. A project-wide search for the old names, including in resource files or reflection, is still worth doing before I finish.

No behaviour should change, so existing tests ought to pass untouched. If there is a test around this dialog, it should pin down the following:
- mode 0 shows the nickname title and hint with a limit of 18, and other modes use the summary title and hint with a limit of 30;
- the counter shows the starting text's getGb18030Length divided by two, rounded down;
- a starting text containing emoji or exceeding the limit still appears unfiltered;
- emoji typed after opening are rejected.